The class that fills the offers list names its `LazyListScope` parameter `LazyColumn`. That is also the name of the Compose composable, so every `LazyColumn.item` and `LazyColumn.items` call reads like a call on that composable rather than on the scope that was passed in. Other list-content code in the project already calls this parameter `listScope`. A few other local names are also misleading, such as one called `topThree` that holds up to five entries. I want these names to say what the values are. The screens must not change at all: same items, same order, same keys.

In `HandleLogicsLazyColumnContent.invoke`, every item goes through the parameter named `LazyColumn`. The header item comes first. Then, in grid layout, there is an optional `BrandHeaderItem` and the offers windowed into rows of two. In list layout, there is an optional `BrandHeaderItemCompact` and then either a single run of offers when there are two or fewer, or the first three followed by the rest. The logic is fine. The trouble is the name. A capitalised identifier that matches a well-known composable makes a reader stop and work out whether the code is building a nested list or emitting into the scope it was handed. Inside each `item` block, `this` is the item scope, which makes it even harder to tell where the calls go.

The fix is a rename to `listScope`. `PartnerBrandsListContent` already uses that name for the same role, so the two list builders will read the same way. I considered turning the class into an extension lambda on `LazyListScope`, so the calls could drop the prefix. That would change the `Function1<LazyListScope, Unit>` shape that callers probably rely on, and it is more than a naming fix needs. A plain parameter rename keeps the signature type identical. The parameter name of an `invoke` override is not part of how callers use it, so no call site should need to change. I will still search the project for named-argument uses just in case.

While I'm on names, I'll fix the other misleading ones in related files. In `PartnerBrandsRow`, `m` becomes `rowModifier`. In `PartnerBrandsListContent`, `topThree` becomes `topFavourites`, because it is `sortedList.take(5)`. Also there, `tempList` becomes `shownBrands`, since it is either `metaData.brand` in top-brands mode or `allBrands`. All of these are local renames, and each new name has to replace every use so nothing still points at the old one.

Nothing about behaviour should move, and I want to be sure of that. Every branch stays the same: the brand-header condition `(isBrandSelectionEnabled && isOnlyOneBrandSelected(brandSelectionCount)) || forceBrandHeader`, the `size <= 2` split, `drop(n = 3)` for the remainder, and the `take(15)` limit in top-brands mode. The key selectors `OfferIdsJoiner`, `OfferIdKeySelector`, `OfferItemKeySelector` and `OfferIdKey` also stay on the same items. The item lambdas still receive the same `this`, so nothing inside them is affected.

The tests I want are on emission order, so any accidental slip would show up. Invoking the content against a recording `LazyListScope` should give the header first in both layouts. The brand header should appear only when the condition above holds. Five offers in grid layout should give three row items. Zero, one or two offers in list layout should give one run with no split, and three or more should split after the third.